When the player levels up, the client does not learn about the higher full health or refreshed health. The health display stays stale until some other update arrives. The rank message should also carry the player's current and full health, so a level-up shows up at once.

Right now the RANK case in Receiver reads only two shorts, ranking and level, into GameScreen.playerUnit. A level-up raises full health on the server, but nothing in this message passes that on, so playerUnit.maxHealth and health keep their old values. The RANK message already fires when the level changes, so it is the natural place to carry the new values. A separate health message would be more protocol for a value that changes together with the level. I'll append health and full health as two ints after the level. That keeps the order simple and matches the field types on playerUnit.

The format doc comment at the top has to describe the new fields. The server's writer for RANK has to emit the two ints in the same order, or every later read in the packet goes out of step. That writer probably lives elsewhere and still needs a look. A test should send a RANK packet with known ranking, level, health and full health and check that all four land on playerUnit. It should also check that the packet is consumed exactly, with no bytes left over.